When a holiday form is reopened with a saved holiday type, the type text comes back, but the date range stays in its default unit and may stay disabled. The restored selection should bring back the matching option's unit and leave the range editable, just as picking the type by hand does.

When saved values are restored, the holder takes the first entry of `props.getValues()`, puts it into `valueText`, and removes it so the remaining values line up as start, end and duration for the range. Only the label is restored, though. `props` keeps whatever unit it had, `dateRangeField` keeps its default type, and nothing turns the range on. So the range probably reads or writes the remaining values in the wrong unit and can't be edited until the user picks the type again.

I'll look up the chosen name in `options`. On a match I'll set `props.setUnit` and `dateRangeField.setType` from that option's unit. Then I'll enable `dateRangeField` whenever there is a restored value. Applying type and enable here, before the remaining values are handed on, keeps the order the comment relies on. A null `options` list is guarded. If the name matches no option, the unit stays unchanged, but the range is still enabled.

This probably mirrors what the selection handler does, and that is worth checking. A test should restore values whose first entry names a known option and assert that the unit, the range type and the enabled state all follow it.